In the chat message adapter's getView, the views inflated from the "me" and "other" text layouts are cast to LinearLayout before being stored in convertView. The cast does nothing useful. Please tidy this up so the code stays clean and doesn't assume a root type it doesn't need.

Today getView picks a layout by parity of getItemViewType(position). Even types get item_chat_text_me, odd types get item_chat_text_other. In both cases it casts the result of inflater.inflate to LinearLayout and assigns it to convertView. inflate already returns a View, and convertView is probably the View parameter of getView. So the cast adds nothing at compile time. At runtime it only ties the code to the root element of both XML layouts. If either layout's root ever changed to a RelativeLayout or ConstraintLayout, the cast would throw a ClassCastException for nothing gained.

The fix is to drop the cast in both branches and assign the inflated View directly. Nothing after this point needs LinearLayout-specific methods: the following findViewById calls, like the one for tv_reply, work on any View. Behaviour doesn't change, so I don't need a new test. A quick check that both message sides still render and hold their ViewHolder is enough.